Click wiring in the generated bindings goes through several separate click adapter classes in different packages, each with its own method name. The bindings should all route clicks through one shared interval-guarded click listener, so every screen behaves the same on repeated taps.

Today FragmentExternalDialogBindingImpl imports adapter.ClickBindingAdapter and, on the full-rebind branch guarded by dirtyFlags & 0x4L, calls setClickListener on btnOpen with mCallback37 and on ivClose with mCallback36. Other bindings use sk.ClickBindingAdapter.bindClick or clickbinding.ClickBindingAdapter, so the same intent is split across incompatible helpers. The reader home binding already imports binding.BindingAdapters for setShownAnimated, which makes it the natural shared home.

I'll swap the import to binding.BindingAdapters and call setClickListenerInterval with the same views and callbacks, keeping the 0x4L guard. I'm not adding a local wrapper here, because that would just recreate the split. The same swap is needed in the reader home, book item, reader list and privacy list bindings; the Kotlin ones call the top-level setClickListenerInterval function. What still needs a look is whether the interval helper accepts these callback types. A test should check that both views dispatch to their callbacks and that a rapid second tap is throttled.